The schedule filter code uses names that no longer match what the values mean. The top filter serial is exposed as a "venue id". Selected categories are called "session ids". Proximity and price are reached through "start hour" and "sort mode" accessors. Locals in the day pager are called "selectedDate" and "venueId" even though they hold a category and a top filter serial. This misleads anyone reading or changing the pager and filter logic. I want the names to say what the values are, with behaviour left exactly as it is.

In the day pager, restoring state reads the session's top filter. If it is not -1, the pager stores it through filters.setVenueId(value, false), so it is not saved as the default. restoreSelectedDay parses the session's category into a Long called selectedDate and passes it to addUnsyncedId when it is non-null. The tab setup compares each serial from TopFilter.getSerials(true) against filters.getVenueId(). The loop has no break, so the last match wins, and with no match the first tab stays selected. The tab strip listener receives a parameter named venueId and writes it back through setVenueId(…, false) before posting the filter. Every one of these values is really a top filter serial or a category id, so the names lie.

ScheduleFilter's accessors are being renamed alongside this: getTopFilterId and setTopFilterId, the category id methods, setProximity and setPrice. The pager therefore has to switch to getTopFilterId and setTopFilterId. I also rename its locals to selectedCategory and topFilterId, and the listener parameter to serial, so they read consistently. I am only renaming methods, parameters and locals. The private fields inside ScheduleFilter, such as venueId, startHour and sessionIds, probably stay as they are to keep the Serializable form unchanged, though I should confirm whether anything depends on those field names. Other callers also need updating, including DayScheduleFragment and ScheduleFilterFragment. A project-wide search for the old method names should turn up any stragglers.

Nothing about behaviour changes. The save flag is still false in both pager call sites, the -1 sentinel check stays, and the null check on the parsed category stays. A test should check that restoring a session with a top filter sets getTopFilterId without persisting it, that -1 leaves it untouched, and that a tab change updates the id and posts the filter.